BiddingItemAdapter, like the other list adapters, implements the load-more capability through an interface imported under an unclear name, `e_2`. Readers can't tell what the adapter supports, and it doesn't match the library's documented API. The adapter should declare load-more support under the library's real name.

Right now BiddingItemAdapter extends BindingAdapter and also implements `com.chad.library.adapter.base.module.e_2`. That name says nothing, and I assume the callers that enable paging expect the library's LoadMoreModule marker. I'll swap the import and the supertype to LoadMoreModule and leave bindItem alone, so the title and the "pro_name  city_name  |  date" info text bind exactly as they do now. The same cryptic names show up in the sibling adapters: VipItemAdapter, CollectItemAdapter2, InviteTendersAdapter with its child-click registration, ArticleAdapter with its view-holder accessor, and IdNamePopup. I'm making the matching change across all of them so the project compiles against one consistent library API. I won't alias the import, because that would keep the unclear name.

Behaviour shouldn't change. The marker only decides whether the adapter exposes a load-more module. A test should bind an item and check the title and info text. It should also confirm that the adapter's load-more module is still available, so infinite scrolling on the bidding list keeps triggering the next page.